ColorCircle's setChecked takes a parameter named z, and its Companion constructor takes one named kVar. Names like these tell nothing about their role and make the class hard to read and maintain. Give these parameters meaningful names without changing any behaviour.

In ColorCircle, setChecked(boolean z) compares z against the checked field. Only when they differ does it store z and swap the image between R.drawable.ic_color_picked and R.drawable.ic_color_standard. So calling it again with the same value does nothing. I am renaming z to checked. That shadows the field, so the comparison and the assignment must use this.checked to refer to the field and the bare name for the parameter. The ternary that picks the drawable uses the parameter, which still holds the same value as before.

The Companion constructor's DefaultConstructorMarker parameter is unused apart from delegating to this(), so calling it marker is purely cosmetic. I am applying the same marker naming in the neighbouring view classes I am tidying, so the code stays consistent. I am not restructuring logic or touching resources. A test only needs to confirm that toggling setChecked still swaps the image and that repeated identical calls leave it unchanged.